A multi-guest co-host loses their seat after a brief network blip, even though their connection came back long ago. The network drops for a moment and returns. Much later, more than 22 seconds after that drop, the pusher's error dialog closes, and the guest is taken off the seat and the link ends. Only a disconnect that is still going on should cost the seat. A guest whose network has recovered should stay seated, and the multi-guest view should stay visible.

In MultiGuestLiveDelegate, the 8214 network event sets `connected`. It writes `lastDisconnectTime` only when the network goes down and never clears it when the network returns. When the pusher's error-close event arrives, the code checks `lastDisconnectTime > 0 && nowMs - lastDisconnectTime > 22000L` and, if that holds, calls `endLiveRequest()` and `exitSeat()`. So a drop that was already healed still counts against the guest. The check measures time since the last disconnect ever recorded, not time in the current outage. I could add `connected` to that condition. But the comment already defines 0 as "no disconnect recorded, seat kept". It is cleaner to make `lastDisconnectTime` mean "start of the disconnect still going on", so I reset it to 0 on reconnect and set it to the current time on disconnect. Then the close check needs no change, and only its comment needs rewording. A second disconnect after a reconnect starts a fresh 22-second window, which is what we want.

The test should seat a viewer and post a false then a true 8214 event. It then waits past 23 seconds and posts the pusher's error-close event, 16431. It asserts that the route still maps seat 1 to that viewer and that `multi_guest_tetures` is still shown. The existing test, where a real ongoing disconnect ends the link, should still pass.